The wallet helper used by the bonus-send screen now has its payment checks on a shared base class, under a new set of method names. This screen still calls the old names for the pay-state check, closing the code dialog, showing the verify prompt and resetting the code entry, so it no longer builds. It should call the current names and keep working as before: same checks, prompts and dialog handling.

In BonusSendActivity, the click handler calls accountHelper.checkPayState(coinAmount, false, 0, false). When the result is 2 it opens showCodeInputDialog, and it returns early if Oooo0.OooO0OO(1000) is true, whatever that check is. onSuccess closes the code dialog with dismissCodeDialog. onFailure handles codes 54 and 55, when the error is not a network error, with showDefaultVerifyDialog and resetCodeStatus. The wallet manager is being rebuilt on top of WalletPaymentGuard, which exposes checkPaymentPrerequisites, dismissDialog, showVerifyTip and resetCodeView. The old names no longer resolve. accountHelper is probably a WalletDialogManager, so I am renaming the calls and not adding forwarding methods under the old names. Keeping both names would leave two vocabularies for the same thing. The gift, retry-pay, member-pay and web-view callers are moving to the new names too.

I am keeping the arguments and the state comparisons unchanged. I still need to confirm that checkPaymentPrerequisites returns the same codes, so that 2 still means code input is needed. I also need to check that dismissDialog closes the code dialog in particular. A test should cover four things: state 2 opens code input, a successful send closes the dialog, failures 54 and 55 show the tip and reset the code view, and other failures only show the toast.